The weather pager adapter still extends an opaque base class named `a_2` and imports the swipe-refresh layout from its old `ui_component.cos_view.nest_scroll` package. Neighbouring classes are moving to the real AndroidX names and to the layout's new `wwo.cos_view` location. This adapter should follow suit so it keeps compiling and reads clearly as a standard ViewPager adapter.

Right now `WeatherPagerAdapter` is declared to extend `androidx.viewpager.widget.a_2`. It is a ViewPager adapter that reuses a fixed pool of page presenters, so that base is meant to be the standard `PagerAdapter`. It also imports `SwipeRefreshConstrainLayout` from `fenvaro.lib.weather.ui_component.cos_view.nest_scroll`. Related files, including `WeatherPagePresenter` and `HourlyViewBinder`, now import it from `fenvaro.lib.weather.wwo.cos_view`. If this file keeps the old path, it probably stops compiling once the class lives only in its new package.

The fix is narrow. I switch the superclass and its import to `PagerAdapter`, and point the layout import at the new package. I leave the `com.bumptech.glide.c_2` import alone for now. Other files are replacing their calls into it, but I still need to check whether this file uses it before touching it. After switching to `PagerAdapter`, any overridden methods that still carry short, unclear names like `a_2`'s will no longer match. I need to look through the adapter's overrides (instantiate, destroy, count, item position) and rename them to the real `PagerAdapter` signatures. The test is simply that the project builds and the pager still shows and recycles pages.